The test of the own QR card only proves that saving the card writes a non-empty file. To get there, it forces the card's layout to a fixed size by hand. It never checks that the saved picture actually holds a code for this user, and it does not run at a real phone's screen size. We want the test to run on a phone-sized screen (1080x1920). It should check that the saved card scans back, through the app's own scan-from-picture path, to the signed-in user's uuid.

Today the test calls screen.ll_pic.layout(0, 0, 300, 400) right before clicking ll_save. That fakes a measured card, because the default Robolectric screen does not give one. Its only check on the saved file is card.length() > 0. A blank or cropped image that is still non-empty would pass, and so would one whose code cannot be read. The check says nothing about what the user would share. I want the view to be laid out as the app really lays it out. So I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and dropping the manual layout call, rather than keeping a hand-picked size that may not match real measuring.

For the check itself, I will decode the saved JPEG with EncodingUtils.scanningImage, the same path the app uses to scan from a picture. Its getText() should equal UserHelper.getInstance().getUser().getUuid(). That ties the file to the user and proves the code survives JPEG compression at phone density. It is probably worth a look at whether scanningImage can return null on a failed decode. If it can, the test would fail with a null pointer rather than a clear mismatch, which is acceptable but less readable. The rest of the flow stays as it is: the card is deleted up front, toasts are reset, and the share dialog is checked after saving.